The two subject-selection adapters describe the same things with different method names. The expandable adapter says clearSelections, getSelectedIds, getIdAt, getNameAt, setUsePopular and selectSubcategoryChild, while its list-based sibling is moving to resetSelection, getSelectedSubjectIds, getProgramId and getGradeName. Screens that use both adapters have to remember two vocabularies, and the generic names don't say what they return. The expandable adapter's public methods should use the same names as its sibling, so callers can treat both adapters alike. Behaviour should not change.

The expandable adapter keeps its selections in two maps, selectedIds and selectedNames. Its public surface names them generically. clearSelections empties both maps. getSelectedIds and getSelectedNames join the values with commas in HashMap order. getIdAt and getNameAt read the group's id and name from popularCourses when usePopular is set, and from the other list otherwise. setUsePopular and isUsePopular flip and read that flag. selectSubcategoryChild and deselectSubcategoryChild handle the category list, and selectPopularChild and deselectPopularChild handle the popular list.

The sibling SubjectListAdapter is being renamed at the same time. It gets resetSelection, getSelectedSubjectIds, getSelectedSubjectNames, getProgramId and getGradeName. Unless this adapter follows, callers that work with both end up with two names for each operation, so I'm matching them. clearSelections becomes resetSelection. getSelectedIds and getSelectedNames become getSelectedSubjectIds and getSelectedSubjectNames, which says what the ids are. getIdAt becomes getProgramId and getNameAt becomes getGradeName, matching the sibling's words for the group-level id and name. The popular flag gets setShowMostPopular and isPopularCourses. The category-side child methods become selectCategoryChild and deselectCategoryChild. The popular-side methods keep their names.

I considered keeping the old names as deprecated methods that forward to the new ones. That would leave the two vocabularies side by side. The call sites are inside the project, so the compiler will point out every one that still uses an old name, and a clean rename is less confusing. The Javadoc also refers to methods by name: the note on selectPopularChild mentions the category select method, and the deselectPopularChild comment mentions the category deselect method. Both references need the new names, or the docs will point at methods that no longer exist.

This is a naming change only. Every method body stays as it is, including the "-1" whole-group handling and the rules for dropping the group entry. The argument order also differs between the two child selectors. selectCategoryChild takes childPosition before groupPosition, while selectPopularChild takes groupPosition first, and the comment warns about this. A rename doesn't touch that, so while updating callers I need to check that the positions still go in the right order rather than assuming the two methods match. The parameter of setShowMostPopular keeps its name, useThePopularList, which is harmless.

Beyond this class, every caller of the old names has to be updated: the fragments or activities that drive the expandable list and read the selected ids and names. In the sibling, setSubjects and setTitles now take category, subCategory, grade where setData and setSelection took grade first. Those call sites need their arguments reordered, not just renamed, and that is easy to get wrong because all three are Strings. I'll check each one by hand. The new model classes Subcategory, Category and Popular_courses in the preference models package are probably the types these adapters use for their headers, so the imports here probably need to match that package.

Tests should pin down that behaviour survives the rename. resetSelection should leave both getSelectedSubjectIds and getSelectedSubjectNames returning the empty string. After selecting two children, getSelectedSubjectIds should contain both ids. Because the join follows HashMap order, the test should split on commas and compare the ids as a set. getProgramId and getGradeName should read from the popular list after setShowMostPopular(true) and from the category list after false, and isPopularCourses should report the flag. Selecting and deselecting the "-1" child through the renamed category methods should still select and clear the whole group as before.